The record response currently types userSendVoices, userSendWords and userSendPhotos as plain strings. The server sends these as lists of quick-message entries, so callers have to parse strings by hand, or the data fails to map at all. The three fields should carry typed lists of the quick-message bean used by the chat UI. Screens that show a user's sent voices, words and photos could then use the data directly.

RecordResponse extends BaseResponse<RecordResponse> and holds three String fields, userSendVoices, userSendWords and userSendPhotos, with plain getters and setters. The payload behind them is probably a JSON array of quick-message entries, so a String type either fails to deserialize or pushes re-parsing into every caller. The fix is to type each field, along with its getter and setter, as a List of com.tencent.qcloud.tim.uikit.modules.bean.FastMessageBean. That is the bean the chat UI module already consumes, so no extra mapping layer is needed. The same pattern is being applied to the sibling responses: OnlineNotificationResponse's baseData becomes a list of OnlineUserBean, and TalkTagResponse's topics moves to the uikit TopicBean. I use the fully qualified name to match how TalkTagResponse refers to the uikit bean. java.util.List is already imported in this file.

Every caller of these getters and setters that currently treats the values as strings has to move to lists, and those call sites still need a look. Null or missing arrays should stay null rather than turn into empty lists, so consumers have to null-check. A test should deserialize a sample response holding arrays for all three keys and assert that each comes back as a list of FastMessageBean with its fields populated. It should also cover a response with a missing key.